The repository that wraps the cash-register service still calls it by older method names, such as connection status, incoming requests, cash-register info and the reply to posted messages. It no longer lines up with the service it talks to. It should call the service's current operations so the app builds and talks to the register again.

Right now the repository delegates to fenleviaService through connectionStatus(), replyPostMessages(id, flag), cashRegisterInfo() and incomingRequests(). The service contract now uses getter-style names. These are getConnectionStatus, getIncomingRequests, getCashRegisterInfo, and sendMessagesResponse(requestId, success). FenleviaClient now implements FenleviaService rather than FenleviaApi. So these four call sites point at methods the interface no longer declares. I will rename the calls rather than add old-name aliases on the interface. Aliases would leave two names for each operation, and the client would have to carry both.

Only the method names change. Each scheduler hop and mapping step stays as it is, through toConnectionStatus, toCashRegisterInfo and toIncomingRequest. The wrapper names (h5.l_2, h5.a_2, h5.r_2) and calls like .K and f6.a_2.c() are unclear. Whether they match the io.reactivex types the interface declares still needs a look. Other callers of the old names probably need the same update. A test should check that setFlag passes id and flag unchanged to sendMessagesResponse. It should also check that loadSettings, getSession and listOrders each map the output of the matching service call.